The medication statistics code, along with the medication list adapter, fragment and section activity, compares item types against bare numbers. It uses 0 for a pharmaceutical medication, 1 for the keto diet card and 2 for a section header, and it uses -1 for "nothing selected". Local names such as d2, one, two and jsonString say nothing about what they hold. A reader has to work out what each number and name means before changing any of this code. The task is to make type checks, selection resets and the names in the statistics methods say what they mean, without changing any behaviour.

In the statistics class, addMedication returns early unless item.getType() is 0. Nothing in the class says what 0 means. The same values are spread across other places. MedicationAdapter switches on 0, 1 and 2 and checks for a following header with type 2. MedicationFragment skips 2 in its lists and compares against 0 before loading images. The section activity filters out anything that is not 0. The adapter's own comment spells out the mapping, which shows the meaning sits only in comments and in readers' heads. Named constants on MedicationItem, PHARMA_MEDS, KETO_MEDS and HEADER_MEDS, put that meaning in one place. Every comparison then reads as intent. The adapter's switch still works with them because they must be compile-time constants, so I need to confirm they are declared static final int with the same values 0, 1 and 2.

In addSeizure, the parsed date is called d2, which does not describe it. It is the seizure's date and feeds c3, the startDate extension and monthsBetween, so seizureDate is the honest name. In getCurrentDose, the parameter jsonString is misleading: the value is split on ¶ and § and is not JSON. So it becomes dose, the split result becomes doses, and each entry's parts become elements. The logic stays as it is. A null input still returns " ", and an entry with no date still gets the epoch date, so any dated entry sorts after it.

For the selection sentinel, the adapter resets mSelected to RecyclerView.NO_POSITION, which is -1, the framework's own "no position" value. The activity already compares mSelected against NO_ACTION, but it resets and initialises with a literal -1. Using NO_ACTION everywhere makes the check and the reset agree. I need to confirm that NO_ACTION is -1, because the activity passes mSelected into mMedicationFragment.setSelected and onDelete. I also want to check that no reset of mSelected to -1 is missed elsewhere in the fragment.

Because the change is meant to be behaviour-neutral, tests should pin down the current behaviour. addMedication should ignore keto and header items. getCurrentDose should return " " for null, the latest-dated dose for a multi-entry string, and the correct dose when an undated entry is mixed in. addSeizure should still land a seizure in the right month index. One assertion should also check that the three constants equal 0, 1 and 2, so persisted or adapter view types do not shift.